The send-code click handler on the registration screen checks the phone number with a helper that has an unclear name and shows its message through an unclear toast call. It should use the utility library's named mobile-number check and short-toast API, the same ones other validation screens are being moved to.

Right now SendCodeClickListener calls PhoneNumberValidator.isValid on the phone input text. If that fails, it shows "请输入正确手机号" through ToastUtils.a with a literal 0 and a freshly built ToastUtils. The same pattern, sometimes with ToastUtils.b or e.e.a.a names, shows up in the register, bind-card, advance-cert and charge listeners. Those helpers are hard to read, and it isn't obvious what rule they apply. RegexUtils.isMobileExact and ToastUtils.showShort from the blankj utilcode library are what the other listeners are being moved to. Using them here, with the same message, keeps the behavior visible and consistent across every screen.

The order of operations stays the same. The phone is still checked before the button is disabled, so an invalid number still leaves the button usable and the early return is kept. I'm assuming isMobileExact accepts the same numbers the old helper did, and that showShort matches the old 0 duration. Both should be confirmed. A test should cover a valid mobile number, a malformed one, and an empty input, and should check that the button stays enabled after a rejection.